GenDetailTabVh, the view holder for the detail tabs, refers to its layout, colors and tab and label backgrounds by raw integer resource IDs. Nobody can tell from the code which layout, color or drawable a tab uses. The numbers also break whenever the resource table is regenerated, and a stale value can silently point at the wrong resource or crash at runtime. The holder should refer to every resource by name, keep exactly the same visual behavior for selected, empty and normal tabs and for the count and hot labels, and match the other view holders and fragments being cleaned up the same way.

GenDetailTabVh passes a bare integer to BaseVh as its layout. In onBind it styles tabContent and tabLabel with further bare integers, both for ColorUtils.getColorInt and for setBackgroundResource. A selected tab gets bold text, one color and one background. An unselected tab with isEmpty == "1" gets a dark color and a second background. Any other unselected tab gets com.nortania.core.R.color.c_white_50 and a third background. The label gets one of two backgrounds, depending on whether num is positive or hotTab is non-empty. A few references in this file already use R.id or a named core color, so only the literal IDs are the problem. Those literals are tied to one build's generated R class, which makes them fragile and unreadable.

The fix is to replace each literal with the matching R reference, and no more. The sibling holders being converted now settle several names. CommunityWallTabVh, GenHotTabVh and MineQrFragment swap the same 2131099719 for R.color.c_text_dark. MineQrFragment swaps 2131099892 for R.color.status_bar_white. For the layout and the five drawables I use the names I believe match: R.layout.vh_gen_detail_tab, gen_detail_tab_bg_a/b/c and gen_detail_tab_label_a/b. I still need to confirm in the res folder that each one resolves to the same asset the number pointed at today. An alternative would be to keep the numbers as named constants. That still ties the code to one generated table, so direct R references are the right choice.

Behavior must not move at all. The selected branch still keys on data.selectedIndex == position. The isEmpty comparison stays strictly against "1", so null, "0" and other values keep the white_50 style. The label still gets a background only in the num and hotTab branches. The else branch sets empty text, and the existing comment notes the old background stays on a recycled view while the label is hidden further down. I am not touching that. Every tabContent branch must keep setting both text color and background so recycled rows don't carry old styling.

The other holders and fragments carrying literal IDs change alongside this one, and their names should line up with the same resource entries. A test, or at least a screenshot check, should bind a selected tab, an isEmpty == "1" tab, an isEmpty null tab, and labels with num > 0, a hotTab only, and neither. Each one should show the same color and drawable as before. A build check should confirm that every R reference compiles.